Tests can launch the calculator screen but cannot take it through pause, stop and destroy, because the launch helper only returns the finished Screen1. We need a test that leaves a screen and starts a fresh one, to check that the old screen's clock does not disturb the ad timing of the next start.

Today Launch.app() reads the launcher activity from the package manager's launch intent and loads that class as a plain Activity subclass. It builds it with Robolectric.buildActivity(...).setup(), then casts controller.get() to Screen1. The ActivityController is dropped, so a test holds the screen but has no handle to move it past resume. I want a second helper that returns the controller, and I will have app() delegate to it so there is still only one launch path. Typing the class with asSubclass(Screen1.class) lets the controller be ActivityController<? extends Screen1> and removes the cast. A launcher that is not a Screen1 now fails at asSubclass rather than at a cast. The Activity import then goes unused.

AdsAndClockTest will keep the controller in its setup. The new test idles to 10 s, then runs pause, stop and destroy and launches a fresh screen. It checks that the second screen's interstitial loads exactly once, 40 s after its own start. The first screen's earlier start must not make it load sooner or more often.